StartApp always writes its screenshot to target/start-screen.png relative to the working directory. When the build directory is moved, for example with -Dbuild.dir, or Maven runs from another directory, the picture ends up somewhere else and may create a stray target folder. The screenshot should land in the build directory the tests actually ran from.

Right now StartApp builds `new File("target/start-screen.png")`, so the path is resolved against whatever the current directory is, and it assumes the build dir is called target. The test classes themselves are compiled into the real build dir's test-classes folder, so the compiled StartApp class file is a reliable anchor. I take the class's resource URL, which is the path of the .class file, and turn it into a File. Then I walk up once per segment of its package path, plus two more. That lands on test-classes' parent, the build dir. Reading a system property instead would miss the default case and duplicate Maven's logic.

This assumes the class is loaded from a directory, not a jar, so the URL has a file scheme. That holds for surefire's usual test-classes layout, probably. toURI can throw a checked exception, so I need to check that the enclosing method already declares a broad enough throws. The mkdirs call stays as it is. I also update the javadoc: the picture now lives in the build dir, and the run line gains -B -ntp.